The field that scales steering in the game screen is called "wobble", and its timer is "wobbleTicks". Neither name says what the value does. It has nothing to do with wobbling. A positive value comes from the wheel pickup and makes each key press push harder. A negative value comes from the dizzy pickup and reverses the push for a while. Anyone reading the key handling, pickups or HUD code has to work this out from the arithmetic. The names should describe the steering strength and the dizzy timer, and gameplay should stay exactly as it is.

Right now `wobble` is a byte that feeds straight into steering in `keyPressed`. Up and left compute `-1 - wobble`, and down and right compute `1 + wobble`. If that result is zero, which happens when `wobble` is -1, the code falls back to the plain ±1 and clears `wobble`. Pickup type 3 subtracts 3 and pickup type 4 adds 1. The tick loop counts `wobbleTicks` only while `wobble` is negative, and at 70 it clears both. The draw code shows `wheelImage` when the value is positive and `dizzyImage` when it is negative. The reset/restart path and the death path set it back to zero, and the level-complete path zeroes the tick counter.

So the value is really a signed steering-strength modifier. Its sign chooses between boost and reversal. "Wobble" hides that, and the comments have to explain it at every use. I want the variable called `steerPower`. The counter runs only while the value is negative, so it is really the dizzy timer, and `dizzyTicks` fits it, matching `dizzyImage`.

The code invites a deeper change: split this into a separate dizzy flag and a positive power level, since the HUD already treats the two signs as different states. I'm not doing that. The single signed value mixes the two effects arithmetically. A wheel taken while dizzy moves -3 to -2 and changes the reversed push. The -1 case has its own zero fallback. Dizzy expiry clears the whole value, including any wheel bonus taken before it. Two fields would change all of that. This is meant to be a pure rename, so I keep one signed byte, the same arithmetic, the same 70-tick threshold and the same resets.

The edge cases matter only in that none of them may move. The zero fallback still fires at -1 and still clears the value. The timer still runs only below zero and still resets alongside `modeTicks`, `phaseTicks` and `arrowTicks`. A positive value still lasts until a death or restart clears it. I also rewrite the explanatory comments in `keyPressed` and in the pickup check so they use the new name and no longer say "wobble".

Beyond this file, the game test looks up fields by their string name. It waits on `number(game, "wobble") < 0` to detect the dizzy pickup, so that string has to become `"steerPower"`. Otherwise the lookup probably fails or times out instead of failing to compile. Any other reflective or string-based access to `wobble` or `wobbleTicks` elsewhere in the project still needs a search, because the compiler won't catch those.

The existing test already pins down the behavior that matters. It checks that the wheel pickup doubles steering, so `steerX` reaches 2. It then waits for the dizzy pickup to make the modifier negative and checks that pressing right gives a negative `steerX`. With the field name updated, that test passing shows the rename kept both the boost and the reversal paths intact. If I add anything, it would be a check that the value returns to zero once the dizzy period ends, covering the renamed counter.